The Robolectric test driver cannot reliably check a toast that repeats the previous message. The same text may already be on screen, so a repeated tap passes before anything new appears. Tests also need a simple way to inspect the "User" preferences where the app keeps the signed-in user.

The driver currently has `waitForToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works for a first message. It fails when a test taps the same button twice and expects the same toast again, as in "Please fill in all fields" after an empty submit and then after a half-filled one. The old text already matches, so the wait returns before the second request completes. I want to record `ShadowToast.shownToastCount()` before the tap, call `click`, and then wait until the count is higher and the latest text matches. Combining the tap and the wait in one helper means no test can forget to capture the count first.

The account and wallet tests also assert on the stored username, password, "Logged" flag and balances. A small `user()` helper that returns the application's "User" SharedPreferences in private mode avoids repeating that lookup in every test. This needs the `Context` and `SharedPreferences` imports.